When a schedule is saved with a start time of 12:30 and "pm" selected, it is stored as the next day's 00:30 rather than 12:30 noon. The end time has the same problem. Entering 12 pm should mean noon, so that jobs run when the administrator expects. The schedule admin tests should cover this.

UpdateScheduleAction reads the "starttime" parameter as a Timestamp. When "amorpm" is "pm", it adds 12 hours through Calendar.HOUR_OF_DAY without checking anything. So 12:30 pm becomes 00:30 the next day instead of staying at 12:30. The end time branch runs the same unconditional add. The cause is treating the field as a plain 12-hour offset when an hour of 12 is already in the afternoon. I will add 12 only when HOUR_OF_DAY is below 12, in both places. I prefer this to subtracting 12 or remapping 12 am. "am" stands for a time entered as-is, possibly on a 24-hour clock, so that path must stay untouched. Midnight handling is out of scope. I will also note the rule in a comment.

In SchedulerAdminTest, I will post a daily schedule (type "1") dated tomorrow with starttime "2000-01-01 12:30:00" and "pm". The test asserts that the DailySchedule's getObjStartTime equals that exact Timestamp, which pins down that 12 pm is left unshifted.